The package-name tracking request is not written against the Volley API the project builds with. It extends and overrides names that are unclear and do not match that library, so the form fields are probably never sent. When the tracker fires, the server should receive the form-encoded package names, and the tracker's response should hold what comes back.

Right now `PackageNameRequest` extends a toolbox class called `A`. It takes `t.b_2` and `t.a_2` listeners and overrides `i()` and `c()` to supply the params map and the content type. Those names do not line up with Volley's `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `getParams()` and `getBodyContentType()`. Because of that, the overrides never hook into Volley's body encoding. I am rebasing the class on `StringRequest` and renaming the two overrides to the real methods, which lets Volley build the POST body for method 1 from the map. I am not writing my own `getBody()`, because the framework already encodes the params.

`Tracker.send` passes `::a` method references from `StringResponseListener` and `ErrorResponseListener`, so those references have to fit the new listener types. `ErrorResponseListener.a` now takes `VolleyError`. `StringResponseListener` and the remaining `t` interfaces still need a look. `getCallingPackage()` can return null. The map keeps that null, and I need to check how Volley's encoder treats a null value. The test should post "a.b" to an echo server and check that the tracker response equals the exact encoded body the test expects.